The mod's damage rule, which keeps players from taking starvation damage, is written with unclear numbered class, field and method names. That makes it hard to read and maintain. It should use readable names, and players should still take no starvation damage while everything else behaves as before.

Right now the initializer registers a ServerLivingEntityEvents.ALLOW_DAMAGE callback. It returns false, which cancels the hit, when the entity is an instance of class_1657 and the source satisfies method_49708(class_8111.field_42343). The comments explain the intent: both conditions must hold, so non-players still take this damage type and players still take every other type. The logic is fine. The identifiers are the problem, because nobody can tell what the check means without looking it up. I'll rewrite it against Player, DamageTypes.STARVE and source.is, with the same two-part condition. I don't want to keep the numbered names and just add comments, because the names themselves would still be opaque and drift from the rest of the project.

The build setup probably has to resolve these readable names, and other files probably use the same numbered style, so both still need a look. A test should check three things. A player hit by starvation damage has the damage cancelled. A non-player entity still takes starvation damage. A player still takes other damage types.